Room messaging gates on the wrong signal. When the cloud config turns on the bind-phone check for room messages, sending a photo, compressing and uploading images, sending a welcome message, or sending a text is blocked only when the user has no account token. The rule is meant to be about whether a phone number is bound. A user with a token but no bound phone can still send, while the check is supposed to stop them and prompt binding. The gate should follow the actual bound-phone state, and it should match the gift panel, quick replies and the account screens.

Each sending entry point in RoomInputController starts with the same guard: sendPhotoMessage, compressAndUpload, sendWelcomeMessage and sendTextMessage. If VchatCloundConfig.INSTANCE.isRoomMsgBindPhoneCheck() is true and hasAccountToken() is false, it posts IntEvent03(88) and returns. sendPhotoMessage also dismisses the uploading dialog on the activity, because no upload will report back to close it. The problem is the second half of the condition. Having an account token is only a proxy for having a bound phone, and the two can disagree. A token-holding user without a phone slips past a check whose whole point is phone binding.

VchatCloundConfig already exposes hasBoundPhone(), and I'll use it. Elsewhere, AccountActivity's bound-phone display is being switched to read the stored phone number through it. I'll swap hasAccountToken() for hasBoundPhone() in all four guards. The rest stays as it is: the config flag, event code 88, the early return, and the dialog dismissal in sendPhotoMessage. Whatever listens for code 88 keeps working without change. I'll also reword the comment in sendPhotoMessage so it talks about a bound phone rather than a token. Any remaining hasAccountToken() callers elsewhere probably still need a look.

The same substitution happens in the other consumers: GiftSender, RoomQuickReplyAdapter, the login and verify activities' "bundle_key_4_has_bind_phone" extras, LikeTipPopup, SettingItems, RedPointHelper and AccountActivity. That way the room gate and the bind-phone UI agree on one definition.

A test should set the config flag on and cover three users. One with a token but no bound phone must get IntEvent03(88) and no send, and for photos the dialog must also be dismissed. One with a bound phone must send normally. With the flag off, sending must proceed regardless of the phone state.